The Bible text code has several rough edges. The method meant to give a book's last text number actually returns chapter 1, verse 1 of that book. Asking for chapter HTML before the translation has loaded fails instead of telling the user to wait. A reference with an unparsable verse part yields a wrong position instead of failing. The lexical-form alignment can index past the end of the formatted text. Collecting verses for a range can loop on past the end. Each of these should behave sensibly.

Right now the last-text-number method builds a TextNumber at chapter 1, verse 1 of book bk and returns that, so callers get the book's first verse. I want to start from that chapter, keep asking book.getNextChapterTextNum(ctn, 5) while it gives a positive value, and then return book.getLastTextNumInChapter of the last chapter. I'm inferring from the loop condition that a non-positive result means there is no further chapter, but I still need to check that, and what the 5 argument means. Using the book's own chapter navigation is better than assuming a fixed chapter or verse count, because that varies by translation.

getChapterHtml calls translateTextNumber and bt lookups whether or not the translation is ready. If bibleTranslationLoaded is false, I'll return the translation name followed by " still loading ..." so the UI shows something useful. In the verse-parsing routine, startingInteger on the verse part can return -1, and that currently goes straight into the TextNumber. I'll return -1 there, the same way the chapter part presumably signals failure. In the lexical alignment loop, lcl is bounds-checked but lc is not, so verseFormatted.charAt(lc) can throw. I'll add the lc bound.

In the range loop, getNextTextNum can probably return a negative value at the end of the text. Without a check, that negative value becomes refNumber and the loop goes on, so I'll break when it is negative. Tests should cover: a multi-chapter book's last verse, getChapterHtml before loading, a reference like "3:x" returning -1, lexical text longer than the formatted text, and a range reaching the very end of the text.